When a coroutine running an HttpHelper request is cancelled, the catch-all Throwable handler swallows the CancellationException and turns it into an ApiException. That fires onError, or in the suspending variant returns an error response, for work nobody wants anymore. Cancellation should propagate normally instead of being reported as an API failure.

Each HttpHelper entry point wraps the service call in a try/catch on Throwable and passes whatever it catches to ApiException.handleException. The comment notes this is deliberate, so that errors thrown by onSuccess also reach onError. The side effect is that a CancellationException, thrown when the launching scope is cancelled, is caught like any other error. The callback then runs onError after the caller has gone, for example a torn-down screen, and the suspending helper returns a failure response instead of letting cancellation unwind. I could add a separate catch for CancellationException that rethrows, but that would also rethrow a CancellationException coming from an unrelated source while the coroutine is still active. Checking the actual job state is more precise.

So the first thing each catch does is check whether the coroutine is still active. In the launched blocks that means calling ensureActive() on the CoroutineScope receiver. In the suspend function there is no scope receiver, so I call coroutineContext.ensureActive(), which needs the kotlin.coroutines.coroutineContext and ensureActive imports. If the job is cancelled this throws, and neither handleException nor the callback runs. Otherwise the existing path is unchanged. A test should cancel the job during a suspended call and assert that onError is not invoked and the suspend helper rethrows rather than returning an error response. A second test should check that an ordinary exception still reaches onError.